When photos and videos are chosen for transfer, the photo/video backup agent sends only the file list. It sends no total byte count, though the music and application agents do. The sending side then has no size to report for that package, and the receiving phone can't tell how much photo data is coming. The photo/video backup should report its total size the same way the other agents do.

Today the backup routine in PhotoVideoBackupAgent walks the content resolver results in two loops, images and then videos. For each existing file it records the path, size and lastModified time into the values list. Each value gets joined into one string and written under FILE_DATA_NEW, then the list goes to bulkInsertSDCardFile. Nothing sums the sizes, so no "size_data" entity is ever written. BackupModule.sendFileLength probably looks for that key, as it would for the music and application agents, and finds nothing for photos.

I'll keep a running totalSize next to the per-file size. I'll add to it at the same point in both loops where a file is appended, so skipped entries aren't counted. After the file list, I'll write a "size_data" entity holding the decimal string of the total, matching the format the other agents use rather than inventing a new key or a binary long. The end-to-end transfer test should select photos, accept the privacy dialog, and check three things: the receiver gets each photo's bytes, it gets the right count, and its size info matches.